The song-writer and lyrics-pad tests in this class open the overflow menu through their own private helper. That helper scans the shown popup's list row by row and assumes a submenu's first row is a header. This repeats menu-picking logic the shared test jobs already provide, and it is tied to how the popup happens to be built, so it breaks if that layout changes. The tests should drive the overflow menu and its chord submenu the same way the rest of the suite does, and still check the same chord strips and dialog text.

Right now every overflow-menu interaction in this test class goes through the private pickFromMenu. It clicks the menu button, and for each id in the path it idles the main looper, takes Jobs.shownPopupList(), and walks the rows. It skips anything that is not a MenuItem, because a submenu's first row is its header, and stops at the item with the wanted id. Then it calls performItemClick on that row, and it idles once more at the end. The chord-editing test uses it three times, with the same chord submenu and a different command each time. The scale test uses it for all chords, and the lyrics-pad test uses it for editReplace.

The trouble is that this private helper duplicates what Jobs.pick already does for the rest of the suite. It also knows things about the popup it should not need to know: that the popup is a ListView, that header rows exist, and that performItemClick with a null view is enough. If that structure changes, only this file breaks, and in a confusing way, because the while loop simply runs past the end of the list. I would rather this class fail or pass for the same reasons as every other test that uses the menus.

So I'll drop pickFromMenu and spell the steps out at each call site. Each site clicks overflow_menu, runs ShadowLooper.idleMainLooper() so the popup is actually shown, and then calls Jobs.pick for each id in turn. I could have kept a thin local wrapper around Jobs.pick. But that would leave a second helper name for the same thing, and there are only a handful of call sites. In the chord-editing test, the three near-identical blocks fold naturally into a loop over parallel arrays: add, move right and delete, each paired with the expected strip. The expected strings stay exactly as they are now. Note that the new loop looks up R.id.overflow_menu again on each pass instead of holding the View, which is harmless and avoids keeping a stale reference.

The thing I need to confirm is idling. The old helper idled before each row pick and again after the last one, so the submenu had appeared and the command had been applied before the asserts ran. Now I idle only once, after opening the menu. That means Jobs.pick has to idle on its own, both for the submenu to show after picking song_writer_chord and for the command to take effect before shownChords is read. It probably does, since other tests rely on it, but I'll check its body. The other thing to check is that it handles the submenu header row instead of assuming a fixed row index.

The scale test then reads ShadowDialog.getLatestDialog() right after picking all chords. That only works if the pick has already run the click and any posted dialog work. The same idling question applies there, and also to the lyrics-pad test, where the find and replace buttons must be shown with a nonzero height after editReplace.

No production code has to change. Whether the refactor is right is pinned down by the existing assertions: the chord strip after each of add, move right and delete; the undo button being shown afterwards; the exact G Major prompt text; and the lyrics find and replace buttons being shown, enabled and laid out. If all of them still pass unchanged, the shared picking path behaves like the old private one.